The test helper that starts the app signed in can only deliver a link at launch, as a launch argument. That does not reach the screens a link should open, such as the live-quiz leaderboard. Tests need a way to send a link to the already-running app and have it routed the way the real app routes one.

Today startLoggedIn takes an optional link and passes it to launchApp. That means the link rides on the launch intent. MainActivity probably routes an intent's link only after Firebase's dynamic-link lookup answers, and on the JVM under Robolectric Play services never answer it. So a link passed this way probably never gets routed. A leaderboard test that opens the instantwinlive link would just sit on home and never reach liveRankingFragment.

Rather than stub Firebase, I'll drop the link parameter and always launch plainly. I'll add an extension on AppCompatActivity that hands the link to DeeplinkRouter.openUrl, the same router MainActivity probably reaches once the lookup returns, and then idles the looper. This skips the lookup step but still exercises the real routing. Any caller still passing a link to startLoggedIn needs a look. The live-quiz test should check that the link lands on the ranking screen and shows the first-place points.